The fast-pay result page words the region label badly. A county or city name runs straight into its unit word, and the city unit is a hard-coded "市" instead of the translated string. Labels should read "Name Unit", localized and with a space, matching the deposit form.

In the result fragment, the branch that handles only a Country glues depositInfo["Country"] straight onto either getString(R.string.pay_company_county) or a literal "市". The choice depends on whether CountryType equals "country". The Province-only branch likewise glues the province onto pay_company_province with no space. In English that yields run-together words, and the city case never localizes. The fix puts a space between name and unit in both branches and swaps the literal for pay_company_city. That also matches how PayExtremelyFastFragment builds textOne and remark.

The "country" comparison only holds up if the sender passes a stable key. The sending fragment currently puts viewModel.unitLabel, probably a display label, into CountryType. So it also needs to send the key looked up from countryTypes, or the county suffix would never be chosen. A test should check that a county and a city each show "Name Unit" with the localized unit, and that a province-only deposit reads "Province Province".